The physiological-info history screen cannot list or delete locally stored measurements. For body fat, blood pressure, waist and hip, blood lipids, uric acid, blood sugar and InBody readings, it needs the stored records of one kind, newest first. When the user is looking at one measure, such as diastolic pressure or fasting blood sugar, the list should hold only records that carry that measure. After the server confirms a delete, the matching local record, identified by kind and measurement time, must also be removed. Otherwise deleted readings come back on the screen.

The resolver already stores every physiological record in one table behind CONTENT_URI, keyed by a type string and a utc_time. It has helpers for reading it: latest(context, type, column, period) returns a cursor, stored(cursor, value) wraps a value into a MeasureManualDataToStore, and floatOf and intOf read nullable numbers. It can return single latest values, but the history activity wants whole lists per kind and per shown measure. The resolver also has no way to drop one record. The delete paths in BodyDataSyncManager, the loadForType methods, pass the local type constants plus a recordTime in epoch milliseconds. The local cleanup therefore needs to delete by "type=? AND utc_time=?", with the time passed as a string argument.

For the lists, I'll reuse latest rather than write new queries. It already takes a column and an optional blood-sugar period, so it probably filters by those and orders newest first. I should check that it really sorts descending and skips rows where the column is null, because "ForOne" means exactly that. Most kinds differ only in how a cursor row becomes a value object. A small generic helper that takes the kind, column, period and a Function from Cursor to the value keeps each getter to one line. BodyFat is the exception: bone, muscle and water are set through setters after construction. A plain loop is clearer there than squeezing it into a lambda. InBody rows hold a JSON blob in inbody_data, which I'll read back into InbodyDataFrom270 with Gson.

A MeasureType2 needs mapping to its stored column. A switch covers the blood pressure, waist and hip, lipid and body-fat measures, with weight as the default. The "all" variants need a column too: BLOOD_PRESSURE_ALL goes to systolic and WAIST_HIP_ALL to waist circumference, so a combined view lists every record of the kind. The AllData getters for blood pressure and waist and hip just use the systolic and waist measures. Uric acid has one value, so it filters on uric_acid regardless of the measure passed.

Blood sugar is filtered by day part rather than by column. The measures from BLOOD_SUGAR_LIMOSIS onward appear to line up with DayParts codes. I take the offset from BLOOD_SUGAR_LIMOSIS, and if it lies between 0 and DayParts.AFTER_EXERCISE's code inclusive, it becomes the period filter. Any other measure, including plain BLOOD_SUGAR, gives a negative or larger offset and a null period, meaning all records. This relies on the enum ordering, and I should confirm it. A null time_period_for_blood_sugar maps to a null DayParts instead of failing.

The heart-rate variability and recovery lists and deletes live in RestHeartRateResolver, not here, because they use their own URIs. The diabetes, liver and kidney records are removed by their view models, so this class only needs the one generic delete. The activity still has to call these getters from loadShownData and route its item menu through the sync manager.

Tests should cover several things. Each ForOne list comes back newest first and leaves out records missing the chosen column. The blood-sugar period picks only matching rows for each day-part measure and everything for BLOOD_SUGAR. The "all" measures return every record of their kind. The InBody JSON round-trips through Gson. deleteRecord removes only the row with both the matching type and the exact utc_time, leaving other kinds at the same time alone.